When an app update is downloaded, the APK stream is only opened in the background task, and the actual reading happens on the UI thread. That can freeze the app. Also, a failed download always kills the app, even when the update is optional. The download should stay off the UI thread. A failed optional update should let the user carry on.

Right now the background part of the download task only calls MyUrlConnection.getInputStream and hands the live stream to onPostExecute. That means the network body is read while the file is written on the main thread. My fix is to drain the whole response in the background into a ByteArrayOutputStream using MyTools.inputStreamToOutput, then pass a ByteArrayInputStream of those bytes forward. That way onPostExecute only writes local memory to disk. I'm not moving the file write into the background, because the existing post-execute path already handles the write, the toast and the install flow. Buffering keeps that code untouched. It does hold the whole APK in memory, which is probably acceptable for an update package. If reading fails partway, the existing catch runs as before.

On failure, the code shows the toast and then always calls mactivity.finish() and killProcess. For a non-forced update that is wrong. So when force_upgrade is false I dismiss progressDialog if it exists, call noUpdate(), and return, the same as if the user had declined. A forced update still exits, but I dismiss the dialog first. Tests should check that a failed optional download calls noUpdate without finishing the activity. They should also check that a failed forced download still ends the process.